The comic grid item still draws its card through the old `ViewModelHolder.ComicCard` entry, which takes a null modifier and explicit composer arguments. The grid should show each comic with the shared `ComicCard` composable. Tapping a card should still hand that comic to the item-click callback.

Inside its replaceable group, `ComicItemContent` works out the cover, name, category string and three flags from `comicData`. It then calls `ViewModelHolder.ComicCard` with a null modifier, passing the composer and a changed mask of 0 by hand. Other code is moving off `ViewModelHolder`: `ComicLoader` now takes a `ComicDetailViewModel2`, and the card and `ComicClickHandler` live in `app.ui.comics`. So this call should go to the real composable. The way the other composer-holding code does it is to wrap the call in `composer.runComposable { … }`. That way I skip the hand-built composer and changed parameters, and I pass the plain `Modifier` instead of null.

The arguments and the `ComicClickHandler(clickHandler, comicData, $onItemClick)` stay the same. The handler ignores its predicate and just forwards the comic. The file probably needs imports for `ComicCard` and `runComposable`, and I still need to check whether `ViewModelHolder` has other callers before dropping it. A test should check that each item renders a card and that tapping it invokes `onItemClick` with that item's comic.